The ad classes are hard to read. Constructor parameters have vague names like `nfParamAd` and `i`, and `findViewById` results get casts they don't need. I want `AdNativeBanner` and its sibling ad classes cleaned up to a readable, consistent style, with behaviour left exactly as it is.

`AdNativeBanner`'s constructor takes `(Activity activity, NFParamAd nfParamAd, int i)` and passes them straight to `super`. The names say nothing, and `i` is really the ad type that ends up in `mType` and gets checked against 9. In the constructor I'm renaming the parameters to `paramAd` and `type`, which matches the sibling classes being tidied alongside it. I'm also dropping the `(ViewGroup)` casts on `mActivity.findViewById`, since the generic return type can be inferred into the `ViewGroup` field.

This is cosmetic only. The `mType == 9` branch still chooses between `native_banner_container` and `banner_container`, and the container-hiding logic stays as it is. Removing the casts depends on the compile SDK having the generic `findViewById`, which probably holds because the other ad classes get the same treatment. A lookup that finds nothing still returns null as before. No new test is needed; existing banner show and hide behaviour for both container ids should simply still pass.